ActionDispatcher still refers to the project's own runtime state wrappers (runtime.BooleanFlow, runtime.MutableState, runtime.StateValue) instead of the Compose runtime state types that other classes now use. Its state reads should go through the standard Compose interfaces, so the code matches the rest of the codebase and the casts line up with the objects actually passed in.

Right now, case 0 of invoke casts first to runtime.StateValue and reads a DatabaseAction from getValue(). Case 10 casts second and third to runtime.BooleanFlow and reads Boolean values to pass to MultiActionLambda.invoke. Neighbouring classes such as SwitchLambda and EditorEffect are moving to androidx.compose.runtime.State, MutableState and MutableFloatState, so these local wrapper types no longer match. They probably do not match the objects callers hand to ActionDispatcher either, and every such cast would fail at invoke time with a ClassCastException.

I am replacing the imports with androidx.compose.runtime.State and MutableState. Case 0 will read through State, and the two boolean reads in case 10 through MutableState, because those values are mutable toggles. The rest of the logic stays as it is: values are still read at invoke time, not captured. The code that builds these dispatchers still needs a look to confirm it stores Compose state objects in first, second and third. A test should invoke kinds 0 and 10 with Compose state objects and check that the read values reach the navigation action and MultiActionLambda unchanged.